The bene header binding implementation is out of step with its parent binding class. Variable id 98 is routed to a title setter, but the header actually holds this value as its subtitle. The setter name and the variable routing should both say subtitle, so the binding matches the parent class again and builds correctly.

Today setVariable in BeneHeaderBindingImpl sends variable id 98 to setTitle, an override that writes the incoming string into the subtitle field. The comment on that override says executeBindings reads the value back from subtitle. The value is a subtitle in everything except the method name, which leaves the override out of line with what the parent BeneHeaderBinding2 probably declares now. I will rename the override to setSubtitle and point the id-98 branch of setVariable at it. I am not adding a separate delegating method, because two setters for one field would just hide the mismatch.

The field assignment and the parameter stay as they are, so the rendered header should not change. The rest of the project still needs a look: layouts, fragments or other bindings that call setTitle on this binding, or bind a "title" variable, would stop compiling or bind the wrong variable. A test should set variable 98 with a string and check that setVariable returns true and that the header's subtitle text shows that string.